The game's bonus handling no longer matches the player-state class it talks to. It asks for weapon unlocks and experience under names the player data does not offer, so it fails to build. The XP pickup and the owned-weapon lookup at startup should work against the current player data.

In its constructor, BonusManager reads a weapon map from App.gameState and casts each entry to Boolean for every defined Weapon. The XP bonus calls addExperience with 500L. The player data class is settling on one vocabulary: getWeaponOwnership for the owned-weapon map and addReward for earnings, along with buyWeapon, equipGun and useTurret. The tests use these names. Neither getWeaponUnlocks nor addExperience exists under those names, so I point both calls at getWeaponOwnership and addReward. I am not adding aliases, which would just keep two vocabularies alive.

addReward does more than a bare experience bump. It adds the amount to totalEarned and score, and half of it to credits, so an XP pickup will also grant 250 credits. That looks intended, but I should confirm it. The constructor still unboxes the map value directly. As its comment warns, a missing key throws, so the ownership map has to hold every defined weapon. Other callers of the old names probably need the same update. A test should check that an XP bonus raises score by 500 and credits by 250, and that BonusManager builds from a fully populated ownership map.